Tapping a wine in a list often does nothing useful. Only the user's own wines can open a wine's page, so an explore result or a wine card in the market tab cannot. A scanned label that matches no wine should open its label page instead. Every wine a user sees should open the right page when tapped.

Right now WineDetailsLauncher can only start from a UserVintage. launch() reads the vintage id and the local id from userVintage, so a caller that has only a vintage id, such as an explore result or a market card, has no way to use it. With no userVintage set, launch() would dereference null. I'll keep the vintage id in its own field. setVintage fills it from the user's wine, and a new constructor takes activity, vintage id and source screen directly. LOCAL_USER_VINTAGE_ID is added only when a user's wine is present. I prefer this to a second launcher class because VintageDetailsActivity already reads the same VINTAGE_ID and FROM_SCREEN extras.

Several callers need work. VintageListAdapter's onVintageClicked has to open the row. For a UserVintage with no vintage id but a local label id, it goes to NonVintageLabelActivity, since a null VINTAGE_ID would show nothing. MarketBandsAdapter has to map each card's text to its vintage id and attach a click to the card. Tests should pin down that a user's wine passes both ids, that an unmatched label opens its label page, and that explore and market taps open VintageDetailsActivity with the right VINTAGE_ID.